The today-award dialog in the cornucopia module no longer builds. The analytics helper it calls is now reached through a shared instance, and the dialog still calls its tracking methods as if they were static. The dialog should build against the current helper and send exactly the same events at the same moments as before: on show, on the get-award button, on the close button, and when the video ad is exposed. Award statistics depend on these events.

Right now `CornucopiaTodayAwardDialog` calls `AnalyticsEvents.stMorecoinsShow()`, `stMorecoinsButtongetClick()`, `stMorecoinsButtoncloseClick()` and `stFloatcoinTomorrowGetVideoadShow()` straight on the type. The helper now exposes these methods only on its `INSTANCE` singleton, so those calls do not resolve. Probably it is declared as a class with a static instance rather than a Kotlin object. The related code is moving the same way. The cash-out ad observer is switching from `StatHelper` to `AnalyticsEvents.INSTANCE`, the new `EventSender` calls through `INSTANCE`, and the home and main-view fragments are switching to `INSTANCE` too.

I will point each call at `AnalyticsEvents.INSTANCE` and change nothing else. I could add a static-looking wrapper or a Kotlin extension so the existing call sites keep their form. That would add a second way to reach the same events, though, and the rest of the project already uses the instance form, so I will follow it. The logic around the calls stays as it is. The money argument still defaults to an empty string. The close button still calls `dismissAllowingStateLoss()`. In `videoStateWith`, only `EXPOSED` is tracked, and `ERROR` still shows the `get_award_err` snackbar.

Other files that still call `AnalyticsEvents` statically need a look too, because they break the same way. A test should check that each of the four events is sent exactly once at its trigger: on `onActivityCreated`, on each button click, and on an `EXPOSED` ad state. It should also check that an `ERROR` state sends no event and only shows the snackbar.